The page decoder sometimes fails or gives wrong results on real data. When the underlying stream delivers the entry data in several chunks, only part of it is read. A match that runs right up to the end of an entry can throw an out-of-bounds error instead of being handled. The code 165 is also wrongly kept in the context gathered before a match. Searches should return correct results for any input, including matches at an entry's end.

In the constructor, `raw.read(dataBytes, 0, dataBytes.length)` ignores its return value. A single read is allowed to return fewer bytes than asked for, so the tail of `dataBytes` can stay zero and the entries get parsed from garbage. `readFully` blocks until the whole buffer is filled or the stream ends, which is the contract this code assumes. Checking the count and looping by hand would do the same job at more length. In the matching loop, `k` walks forward through `content`, skipping codes where `mapChar` is at least 165. Nothing stops it at `content.length`, either while skipping inside the pattern or while finding `posStart` after a match. A pattern that ends the content, or trailing skippable codes, walks off the array.

I am guarding each index of `content[k]` with `k < content.length`. Running out of content in the middle of a pattern counts as a mismatch (`m = true`). Running out after a match gives `posStart` the value 0, which also ends the skip loop. The exactOnly check that follows then sees 0, outside 146..164, and drops the match in that mode. I need to confirm that this is the intended behaviour at the very end of the content. The backward scan that builds `str1` uses `<= 165`, so code 165 leaks into the context even though 165 and up is treated as skippable everywhere else. Changing it to `< 165` makes it consistent. Tests should cover a stream that returns short reads, a match at the very end of the content, content that ends in skippable codes, and a code of 165 just before a match.